In the coupon screen's category filter drawer, picking the first entry, "全部" (all), sends the literal label as the category filter instead of clearing it. Users therefore probably get a filtered or empty list rather than every coupon. Choosing "全部" should remove the category filter, as it should in the other filtered lists.

Right now the drawer's click listener copies whatever label was tapped into typeName and then triggers autoRefresh. The list built from the cached "_category" data starts with a hand-added "全部" entry that is not a real category. Since typeName presumably goes to the request as the category filter, choosing "全部" asks the backend for a category literally named "全部". That is the bug.

I'll key the check on position 0 and not compare the string to "全部". The drawer always inserts that entry first, so the position is the reliable signal, and a real category sharing the text would not be caught by mistake. An empty typeName should mean "no filter". That deserves a check in the request code, and the initial value is probably already empty. The stale comment beside temps.add needs updating too. The same fix is going into the video, brand and common goods-list fragments. A test should pin down that position 0 produces an empty typeName and any other position passes its label through unchanged.